The background colour picker dialogs in the collage screens are built with a bare number 4 as their theme. Nobody reading the code can tell that this means the dark device-default dialog theme. It should say so by name, with the dialog looking exactly as it does now.

Right now CollageActivity creates a new ColorPickerDialog.Builder on every click and passes the literal 4 as its second argument. OnSendCollageActivity does the same in initBuilder. That argument is probably handed on to the AlertDialog as a theme. The framework treats small integers there as the old built-in theme constants, and 4 is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. I want to pass that named constant and import android.app.AlertDialog, not the AppCompat AlertDialog. The value doesn't change, so rendering shouldn't either. The constant is deprecated, but using it still documents intent better than the literal does.

I considered replacing it with a real style resource, but that would change how the dialog looks, and that's a separate decision. The other activity has the same kind of literals in its permission retry snackbars, so I'm swapping those for the named request codes too. After that, the comment saying those codes must stay 0 and 1 goes away. A quick manual check should confirm the picker still opens dark and that OK still sets the background colour.